In the order list adapter, the local variables holding the order-type and customer-name views are called tv_start_addr and tv_finish_addr. That suggests they show start and finish addresses, which they don't. They should be renamed to match what they display, so the row-binding code is no longer misleading.

Right now getView in OrderAdapter looks up R.id.order_type and R.id.order_uname. It stores them in TextViews named tv_start_addr and tv_finish_addr, then fills them from order.getOt() and order.getMr(). The names probably survive from an earlier layout where those slots held addresses. The start address now goes through beginAddress from order.getSa(), so anyone reading the code could easily confuse the two.

The fix is a pure rename. I'll call them tv_order_type and tv_order_uname, after the view ids they bind, and update both the findViewById assignments and the setText calls. The layout ids, getters and behaviour stay exactly as they are. The same kind of cleanup in AccountMonthAdapter, where the list item called name becomes month, fits alongside it. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and rows still fill the same fields.